The live theatre fragment module does not build because its chat view configuration and player coordinator view state are given named arguments that do not match those types' parameters. The module should compile again and pass the same values as before, so theatre chat and player layout keep working.

Right now `provideChatViewConfiguration` builds `ChatViewConfiguration(true, isTheatreModeChat = true, isExpandedChatOnlyMode = true)`. Other callers, such as the watch party module, name that type's parameters `shouldShowComposeBar`, `shouldUpdateChatChannel` and `shouldShowPolls`, so those two names probably do not exist. Since all three values are `true`, I can pass them positionally. That avoids guessing which name fits which flag, and the argument order cannot change the result. The player coordinator mapping has the same fault: it passes `isColumnChatMode` and `isExpandedByUser` as names, but the parameters are `isChatVisible` and `isChatExpanded`.

For that call I use the real names, not positions. Its values differ per emission, and the names guard against a silent swap if parameters are reordered. The values stay as they are: `chatViewModel.isColumnChatMode` goes to `isChatVisible`, `chatViewModel.isExpandedByUser` goes to `isChatExpanded`, and the keyboard-or-bits flag stays first. A test should feed a view state through the provider and check that each chat flag lands in the right field.